Right now the user center service only gives the legal-page URLs. Login entry points have no way to ask whether the user still has to sign in, or whether union login is switched on. They need both answers to decide which login screen to open.

UserCenterServiceImpl answers only the legal-page URLs, such as getQualificationUrl, which it builds from Config.getUrl. The UserCenterService interface probably now also declares needLogin and isUnionLoginEnabled, so this class has to implement them. That way callers reaching the user center can check the sign-in state without depending on the login module. I don't want a second copy of the state here. needLogin is simply the negation of LoginUtils.getInstance().isLoggedIn(). isUnionLoginEnabled asks the LiveLoginService found through ServiceLocator. That service keeps the server's "unionLogin" switch and only reports it as on after its request has come back with "1".

One edge case: before that config request returns, union login reads as false, so callers fall back to the ordinary login. A test should check that needLogin turns from true to false once a user signs in. It should also check that every login entry opens the expected login screen.